Several test step classes (the Account, Home, Pen and Hwr steps) each carry their own copy of "make a new phone account through the app": request an SMS code, register with it, log out, and sometimes log back in. The copies have already drifted. Some wait for any SMS code and others for a fresh one, and some return the uid while others do not. Registering, or registering and then logging in, should be one shared piece of test setup, so that the suites create accounts the same way and fixes land in one place.

Today AccountSteps.register(phone, pwd) makes a Handler on the main looper, notes the last SMS code the StandInServer holds for the phone, and calls TcpUtil.getRegisterCode. It waits until a different code shows up, then registers with it and waits for TcpServiceManager to report login. After that it logs out, waits for the logout, and returns server.uidOf(phone). HomeSteps, PenSteps and HwrSteps inline nearly the same sequence, but they only wait for any non-null code. A phone number that was already used could then hand back a stale code. They then log in again with Util.getMd5 of the password and wait for Pref.getUid() to match.

I'm moving the careful version, the one that compares against the previous code, into Host as Host.register. Host already has network(), waitFor and login, so it is the natural shared home and AccountSteps doesn't have to be the base. On top of it I'm adding Host.account, which registers, logs in with the hashed password, and waits until Pref.getUid() equals the returned uid, because the app only keeps the session for HTTP after it has handled the login event. Doing it this way drops the Handler, Looper and StandInServer imports from AccountSteps, PenSteps and HwrSteps, and the StandInServer import from HomeSteps. Every caller of AccountSteps.register then has to call Host.register instead, which still needs a look across the Account tests. A test should check that a repeated register on the same phone waits for a new code and that account() returns with Pref's uid already set.